In the segmented control, once a segment is selected, the clipping used to draw its rounded highlight stays on the canvas. Later drawing, including the segments' own labels, can get cut off at the control's edges. Children should draw in full, whichever segment is selected.

Inside the loop over the children, when a child is selected, the drawing code calls `canvas.clipRect` more than once. First it clips to the full bounds and draws the rounded rect. Later it narrows the clip to the band from `radius` to `getWidth() - radius` and draws a plain rect, which squares off the inner corners. None of these clips is undone. After the selected child is handled, the canvas stays clipped to that narrowed band, so anything drawn afterwards in the same pass loses its first and last `radius` pixels horizontally. That probably includes the child views.

The fix is to save the canvas before the first clip and call `restoreToCount` with the saved count once the plain rect is drawn. A save/restore pair scopes the clips without changing how the highlight itself looks. It is better than trying to widen the clip back out, which a clip cannot do. A test should select the first or last segment and check that its content still renders fully near the outer edges.